The Bluetooth printer screen opens a fresh database helper for "YjjDb" once when it loads and again every time a device is tapped. That leaves stray helper instances behind. The screen should use one helper throughout, for both reading and saving the chosen printer.

In onCreate, BluetoothActivity builds a DatabaseHelper for "YjjDb" inline, calls getReadableDatabase on it, and reads the id=1 row of printInfo to show the current printer. The item-click listener on deviceList then builds a second DatabaseHelper for the same database and calls getWritableDatabase to run the "replace into printInfo" statement. Each tap therefore creates yet another helper that nothing keeps hold of. Those helpers are probably never closed.

I'll keep the helper in a local variable, dbHelper, and use it for both the read and the lambda's write. The lambda can capture it because the variable is effectively final. SQLiteOpenHelper hands back the same underlying database for readable and writable requests when it can, so this costs nothing. Promoting the helper to a field and closing it in onDestroy would be tidier. I'm leaving lifecycle cleanup for now because that would change more than needed. The cursor handling stays as it is. A test should check that choosing a device still writes id 1 with the device's address and name, and that the label text reads it back.